The account contract's Model interface declares every network call with a return type called Observable2. The Retrofit-backed models that implement it, and the other contracts in the same set, are being moved to RxJava's standard Observable. As long as this contract keeps the old type, its signatures and the implementing models' overrides disagree. The contract should declare the standard RxJava Observable for all its calls, with each call's payload type left as it is.

Today AccountContract2.Model declares register, uploadImage, downloadFile, submitApplication, bindAccount, updateProfile, changePassword, deleteAccount, queryAccount and resetPassword. Each returns an Observable2, of BaseResultData except downloadFile, which returns Observable2 of ResponseBody. AccountModel implements these by returning whatever the AppApiService Retrofit calls produce, and AccountModel's overrides are moving to io.reactivex.Observable. If the contract keeps Observable2, those overrides no longer match the interface and the build breaks. Where Observable2 came from is unclear, but the migration is settling on io.reactivex.Observable.

The contract has to move in step. I import io.reactivex.Observable and change each return type, and nothing else. The generic arguments stay as they are: downloadFile still yields a raw ResponseBody, and its doc comment about showDownloadResult still holds. I considered an adapter or a wrapper that maps one type to the other. That would keep two reactive types alive for no gain, since the service layer is what yields the values anyway. A straight type change is simpler and matches UploadContract and the repositories being migrated alongside.

Other things probably need a look. Any presenter that subscribes to these model calls may rely on Observable2-specific operators or subscribe signatures and would have to adapt. AppApiService methods such as getSelectCity and verifyCustomCardNumRaw need to declare the RxJava Observable too. Retrofit also needs an RxJava 2 call adapter registered, or these service calls won't produce that type. No behaviour is meant to change, so a build that compiles is the main check. A test could also confirm that one model call, for example queryAccount against a stubbed service, still emits the BaseResultData it receives.